The number parser no longer builds against the current core APIs. The helpers it relies on have been reorganised. The `getAll` extension now lives with the base data-model helpers. The number-action context factory expects differently named lookup arguments. The model-reference lookups should be called with their DAO passed by name. Until this file follows those changes, the POS cannot resolve scanned or typed numbers into actions such as products, accounts, cashiers, customers, customer orders or delivery notes. I want this file updated to the reorganised APIs with its behaviour unchanged.

Right now `NumberParserManager` resolves input by building a number-ranges configuration for the POS and calling `resolveAction`. It passes a context from `createNumberActionContext` that holds ten lookup functions. They are bound as method references to private helpers such as `findProductReference`, `findAccountReference` and `findCashierNumberByLoginCode`. Most helpers call `posNext.findModelReference` with a DAO and either a number or an id, then convert the result with `toApiv3Reference()`. The customer-order and delivery-note helpers instead return only the `number`.

Several of these dependencies were reshaped together with other core files. `getAll` moved out of `utils.extensions` into `data.models.base`, the same place other files now import it and `fromCoreReferenceOrNull` from. The factory's parameters were renamed to describe what each lookup is keyed by. For example, `productIdLookup` becomes `productByNumberOrCode`, `promotionIdLookup` becomes `promotionById`, and `cashierNumberLookup` becomes `cashierByLoginCode`. The other files make the same kind of fixes, such as `db =` instead of `database =` and renamed `getCoreLogMessage` arguments. So this is a mechanical catch-up, not a behaviour change.

I'm keeping the helper methods and their names and only rebinding them under the new parameter names. Renaming the private helpers to match would add churn for no gain. The risk is a mix-up during the rename, because most lookups share the type `(String) -> ModelReference?`. A swap such as account and button layout, or cashier and customer group, would still compile and quietly resolve to the wrong model. So I match each helper to its new name on meaning: account to `accountByNumber`, the button layout to `buttonLayoutByNumber`, and so on. `cashierByLoginCode` stays bound to the login-code helper, which returns a cashier number, not a reference. `customerOrderByNumber` and `deliveryNoteByNumber` stay bound to the helpers that return plain strings.

For `findModelReference` I pass the DAO as the named argument `dao =` in every call. The reworked signature probably no longer takes the DAO as the first positional parameter, or it now has overloads where naming it avoids ambiguity. Either way, naming it is harmless and lines up with the already named `number =` and `id =`. The promotion lookup is the one keyed by `UUID` rather than `String`, and it keeps using `id =`. The product lookup goes through `findModelReferenceByCodeOrNumber`, whose import I'm leaving alone. Its call site still needs a look in case its signature moved too.

Beyond this file, other callers of `getAll` and `findModelReference` probably need the same fixes. I'll rely on the build to find them and won't assume which ones remain. The `getAll` import swap only compiles if the moved function keeps a compatible receiver and signature at its use here, so I need to confirm that.

A test should pin the mapping, not just compilation. It would set up number ranges for each action type, feed matching input through the resolving method and check each result. An account number should yield that account's reference and not a button layout. A cashier login code should yield the cashier number. Customer-order and delivery-note numbers should come back as their numbers. A promotion UUID should resolve by id. Unknown numbers should still make each lookup return null, so the resolution ends up null through `getOrNull()`.